The adapter callbacks across the app name their integer parameters `i`. A reader cannot tell whether `i` is an item position or a view type. Rename these parameters to say what they hold, so the adapters are easier to read and keep up, with no change in behavior.

In `DutyHtmlAdapter`, `onBindViewHolder` takes `int i` and uses it to index `duties`. `onCreateViewHolder` also takes an `int i`, but that value is the RecyclerView view type and is never used. Both share the same opaque name, which hides the difference. I rename the first to `position` and the second to `viewType`, matching the names RecyclerView uses in its own documentation. I do the same across the other RecyclerView adapters. For the `BaseAdapter`-based `VersionAdapter`, I rename `getItem`, `getItemId` and `getView` to use `position`.

This is a pure rename of parameters and their uses inside the method bodies. The binding logic stays the same, including the `textOrDefault` and `highlightKeyword` handling. I only need to catch every use of `i` in each body, such as `duties.get(i)`, so nothing still refers to the old name. A clean compile is enough to confirm this. No new test is needed because behavior does not change.